The custom in-room and authed scope helpers no longer fit the dependency-injection library API we are moving to. Scope lookup, the singleton check on created instances, and the shape of definition lambdas need to match it. Otherwise the build breaks and existing module declarations can't compile.

In this file, onCreated defers any instance for which isSingleton(instance) is false, and Scope.getInroomScope reaches the Koin instance through the scope's koin property. Against the target API these are probably the compile failures. I move to getKoin() for the scope lookup. I use an isSingleton extension property on the instance, which probably has to be declared or changed elsewhere, so that needs a look. The behaviour stays the same: non-singletons still go to deferred, and the scope is still fetched by INROOM_SCOPE_ID.

The authed helpers need the same getKoin() switch. In both DSL classes, scoped and factory take a Scope.(ParametersHolder) -> T receiver lambda instead of a two-argument one, so call sites can use get() directly. The internal wrapper still calls definition(scope, parametersHolder), so reporting through onCreated is unchanged. A test should show that non-singleton instances are still deferred and both scope getters still resolve.